The playlist mode and repeat mode controls ignore what the user has already chosen. The playlist mode always behaves as sequential, and tapping the repeat indicator always starts from "off", so it can never move past the first step. Both should respect the current saved or playlist-provided setting.

In getPlaylistMode the local is initialised to PlaylistMode.SEQUENTIAL, and then checked against null. That check can never be true, so the fallback to playlist.getPlaylistMode() and whatever follows it is dead code. Starting the local at null lets that existing fallback chain run as intended. I still need to check what the method returns if the playlist is null and no later branch sets a value, because callers may not expect null. A test should confirm that a playlist's own mode is returned.

In the click handler for indicator_repeat_box, the mode is hardcoded to RepeatMode.OFF before the switch. Every tap therefore moves to ONE_TRACK and can never reach the next state. I read the current value from the shared preferences named "com.mivorio.dev254572.app515672.AudioActivity" under "REPEAT_MODE", defaulting to OFF.name(). This assumes the value is saved under that same name and key, which probably happens elsewhere and still needs a look. RepeatMode.valueOf throws on an unknown stored string, so that is a risk. Tests should verify that repeated taps cycle through every mode.